Every place that registers a handler from the event context has to cast the result back to the listener type it just asked for, such as ActionListener or FocusListener. The document attach and scan buttons are one example. Transaction lists also need a cast to TransactionType. The casts add noise, hide mistakes behind runtime failures, and make each new wiring longer than it should be. Lookups should give back the requested listener type directly, so callers can register or invoke handlers without casts and the compiler catches mismatches. The handlers that run must stay exactly the same.

In the documents composite, the attach and scan buttons for POB, POI, POA, HOF, RECEIPT and ENROL_FORM each get their handler from evtCtxt.getEventListener. POI_POA gets a scan handler only. Each call passes an event id ("hID_AttachDoc" or "hID_ScanDoc"), ActionListener.class and a parameter map from getExtParamMap. The result is then cast with (ActionListener) before it goes to addActionListener. Passing the class already says which type is wanted, so the cast is pure repetition. It only exists because the lookup's declared return type is probably something wider than the requested type.

The same pattern shows up across the enrolment UI. The HOF authentication and consent controllers, the contact header, the review navigation and consent panels, and the transaction-type and demographics controllers all do it. The demographics controller casts to FocusListener as well as ActionListener. TransactionTypeController and ResidentInfoControllerUC also cast the first element of getTransactions() to TransactionType, including the value used in a switch. Once the lookup is typed by its Class argument, and the transaction list is typed by its element, every one of these call sites can drop the cast. I want to do that everywhere in one go so the codebase doesn't end up with a mix of styles.

I'm removing the casts rather than adding a typed helper in each composite. A helper per class would hide the duplication but still leave the unchecked cast inside it, and it multiplies small wrappers. Letting the lookup carry the type means the compiler checks every registration. Both overloads need that typing: the one with only an id and class, and the one that also takes the parameter map. The document buttons use the three-argument form, so that overload's signature needs a look too.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is used. If the context held the wrong kind of listener under an id, it would fail at roughly the same point it does today. The ConsentPanel ternary that picks "hID_Uenrol_ShowBiox" or "hID_Enrol_ShowBiox" still passes ActionListener.class, so its type comes out the same. The handlers that look up "cancelDemo", "Display uid window", "initiate update" and "pacInitiate" at click time keep that lazy lookup; they just lose the parentheses around the cast. The documents composite still registers handlers only after the buttons exist, as its comment requires, and I'm not touching that ordering.

The switch in TransactionTypeController and the assignment in ResidentInfoControllerUC only compile without the cast if getTransactions() is declared to return a list of TransactionType. I need to confirm that, and fix the declaration if it is raw or too wide. An empty list still throws on get(0) as before. The leftover ActionListener and FocusListener imports are still needed, because the class literals use them.

A test should build each composite with a stub event context that returns a recording listener per id. It should then click every attach and scan button and check that the recorded id is right and the parameter map carries the matching DocumentType, including POI_POA having a scan handler and no attach handler. The FocusListener on the post office field should be checked the same way. The main guard, though, is that the whole project compiles with no unchecked-cast warnings at these call sites.